In the other-user TTH list, the load-more footer closes as soon as the delayed request is sent, before any data arrives, so the spinner disappears while loading is still going on. The footer should stay visible until the page request either returns or fails, so users can see that loading is in progress.

Right now the load-more handler posts a runnable with a 1500 ms delay. The runnable enqueues ServiceApi.BUILD.otherTTHList(mUid, mStart) and then calls refreshlayout.finishLoadmore() straight away. Since enqueue is asynchronous, the footer closes before onResponse or onFailure runs. I'll remove that call from the runnable and close the footer in the callbacks instead.

In onResponse, the call has to come first, ahead of the early return on an unsuccessful response, or a 404 would leave the footer spinning. onFailure needs the same call before it shows the Snackbar, and its comment should say the footer now closes too. I'm using the smartRefreshLayout field because the refreshlayout lambda parameter isn't in scope inside the callbacks. I still need to check that smartRefreshLayout is the same instance the listener is attached to. Since onResponse probably also serves the initial or pull-to-refresh load, calling finishLoadmore there when no load-more is running should be harmless. That still needs a look. A test should check that the footer stays open until the callback runs, and that it closes on success, on a non-successful response, and on failure.